The GraphQL operation classes (UPIMutation, UnlinkWalletMutation, GetUpiPluginInitiatePayloadQuery, WalletAutoDebitMutation and others) declare parse and composeRequestBody overloads as plain member functions, although the operation interface they implement already declares these methods. Each class should correctly implement those interface methods, so the code compiles against the interface and callers working through the interface type reach these implementations.

Each operation class already marks one composeRequestBody overload, and variables in the query class, with override. The four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the composeRequestBody(ScalarTypeAdapters) and no-argument composeRequestBody overloads carry no modifier. If the operation interface declares these signatures, probably as abstract or default members of Operation, Kotlin rejects the plain declarations for hiding a supertype member without override. If the interface provides default bodies, Kotlin still rejects the plain declarations. The fix is to add override to each of these overloads in every operation class and to leave the bodies as they are. The ByteString variants still wrap into Buffer, and the no-adapter variants still pass ScalarTypeAdapters.DEFAULT.

The other option is to rename the members or drop them and rely on defaults in the interface. That would change behaviour where classes pass specific flags to OperationRequestBodyComposer.compose (false, true here), so it is not an option. The signatures must match the interface exactly, including return types Response<Data> and ByteString. Some overloads here call a three-argument composeRequestBody(false, true, …) that is already an override, and that call path is unchanged. I still need to check every remaining operation class for the same gap. A test should call parse and composeRequestBody through an Operation-typed reference and confirm they give the same results as calling the concrete class directly.